The comment list in the "my comments" adapter carries defensive checks on the item type and release time that make the binding code harder to read. Simplify it, since these fields probably always come from the backend in a fixed form, without changing what users see.

Right now the adapter compares the item type with "实物".equals(info.getItemtype()), so a null type just falls through to showing getRetype(). It also copies getReleasetime() into a local and only takes substring(5, 16) when the value is non-null and at least 16 characters long. Otherwise it shows the raw string. The code comment already says the value is "yyyy-MM-dd HH:mm:ss" shown as "MM-dd HH:mm". This cleanup goes along with trimming unused setters and test helpers elsewhere, so I want to write the binding the way the data is expected to arrive: call equals on the item type directly and take the substring directly.

The cost is that these checks no longer hide bad data. A null item type, or a release time that is null or shorter than 16 characters, would now throw while binding instead of being shown as-is. Before I rely on this, I still need to check that the backend contract, and the test backend, always fill both fields in that format. A test should confirm that a normal release time shows as "MM-dd HH:mm" and that a "实物" item shows its points followed by "予快点".